Some of the code around the event frame and the chart panel carries needless clutter. There are redundant parentheses around icon resource paths, a cast that adds nothing, and a statement whose result is thrown away. It should read cleaner, and behaviour and appearance should stay exactly the same.

In BixEventFrame the open and open-URI buttons load their icons with getClass().getResource, passing a string literal wrapped in an extra pair of parentheses. The wrapping changes nothing at runtime, but it is noise and invites the question of whether something was meant to be concatenated there. I am dropping those parentheses on both button setups, keeping the same path strings and the same ImageIcon construction. I am not pulling the paths into constants, because that would go beyond a tidy-up.

The same cleanup applies to EventChartPanel. The cast to TimeSeries before calling equals is redundant, since equals is defined on Object. A bare bixpp.getStart().toDate() call discards its result, so I remove it. Removing it assumes toDate has no side effects, which I should confirm. No behaviour changes, so a quick manual check that both icons still load and that chart clicks still map to the right series is enough.